The download and upgrade socket providers mishandle reads from the device. If the device closes its end before answering, reading a header never returns: the app hangs instead of reporting a failure. And when a frame arrives in more than one piece, which TCP is free to do, the provider acts on whatever part has come in so far and gets the wrong value. Reads should wait until the whole header and body are in, and end of stream should make the read fail at once with the provider's usual read exception. Tests should cover both socket providers.

Both providers read a two-byte header into `headerBuffer` with a loop that runs again only when `mSocketChannel.read` returns -1. On each retry it flips and clears the buffer and reads again. That is backwards on two counts. End of stream returns -1 on every later call, so the loop spins forever and `doReadHeader` or `doReadResult` never comes back. A read that returns a single byte ends the loop as a success, so a header split across segments is read with only half its length. The body has the same flaw: `DownloadSocketProvider` and `UpgradeSocketProvider` each make one `read` into a buffer sized to the length and go on with whatever count comes back.

The fix is to read until the buffer is full. For the header I loop while `headerBuffer.hasRemaining()` and turn a -1 into an `IOException`. The existing catch blocks then wrap it as `SocketReadHeaderException` or `SocketReadResultException`, so callers get the same failure types they already handle. I don't want to add a timeout or sleep between retries, which is how the old structure seems to have been meant. A blocking read already waits for data, and -1 means the peer is gone for good, so retrying it can never work.

For the body I use a do/while that keeps reading while the count isn't -1 and the buffer still has room. On a clean stream it fills the buffer. If the stream ends partway, it leaves the -1 in `res` or `value` for the code that follows. I still need to check that this later code treats -1 as a failure and doesn't parse a half-filled buffer. These loops are only correct if the channel is in blocking mode. In non-blocking mode a read can return 0 and the loops would busy-wait. I believe both providers open their channels blocking, but that is worth confirming.

In `SocketProvidersTest` I want three things pinned down. First, a download frame whose final eight bytes are written by a helper thread after a short sleep: `doReadHeader` must still return 10. Second, an upgrade result whose last body byte is delayed the same way: `doReadResult` must return 1 instead of acting on three of four bytes. Third, for each provider, the fake device calls `shutdownOutput` before sending anything, and the read must fail with exactly the provider's exception class.

The hang is the old behaviour, so the end-of-stream test must not hang the suite. I'll run the read on a single-thread executor and wait at most five seconds. A hang then shows up as a timeout failure, not a stuck build, and the exception's cause is checked against the expected class. The executor is shut down in a finally block. The download provider and its device socket are closed before the upgrade provider is set up, so the second half starts from a fresh connection.